When the web page sends its bind-phone action after the user has bound a phone, the hosting web view page stays open. It should close itself so the user returns to the app. Today the page has to be dismissed by hand, which is confusing right after binding finishes.

In JsBridgeHandler, the bind-phone branch of the action handling saves the updated user through UserHelper and may post an IndexEventC. It never notifies the caller, so the activity hosting the page has no signal that the flow finished. The activity probably already registers a userListener for exactly this purpose and finishes when the listener gets a result. The fix is to call userListener.onResult(true) right after saveUser, guarded by a null check because the handler can exist without a listener. That reuses the existing callback instead of adding a new event type or bus message. Whether other action types already call the listener, and whether the activity finishes on onResult(true), still needs a look.

The test opens WebViewActivity on a URL page and gets the WebViewFragment. It feeds the bridge a raw ytx:actionInfo message with actionType 7. It idles the main looper and asserts that activity.isFinishing() is true. That pins the behaviour from the page's message all the way to closing the activity.